After a teacher takes attendance and returns to the attendance list, whether by saving or by tapping the Up arrow, the list's toolbar can still show the "take attendance" title instead of "Attendance". The list should always show its own title once the take-attendance screen is left. Otherwise the wrong heading suggests the user is still on the entry screen.

AttendanceCreateFragment sets up its toolbar through the shared setUpToolbar helper with R.string.attendance_take, then turns on the Up arrow through the activity's supportActionBar. My guess is that the helper changes the activity-level title, not just this fragment's toolbar. The attendance list's toolbar shows the activity's title, so "take attendance" stays there after the create screen is gone. I need to confirm what setUpToolbar does before I rely on this.

I don't want to fix it by resetting the title from the list fragment each time it resumes, because that scatters title handling across screens. The create fragment should instead make its own binding.toolbar the support action bar and set the title and the Up arrow on that bar only. The activity's title then stays "Attendance". I'll add a short comment saying only this screen's toolbar gets its own title. Other screens that call setUpToolbar may have the same issue and still need a look.

The test has to cover both exits. It should check that R.id.toolbar reads "Attendance" after saving. It should then open take-attendance again, use shadowOf(screen).clickMenuItem(android.R.id.home), wait for createAssignmentBtn, and check the title again.